Building category and genre links for films and series, then saving them, is written out twice: once in the Xtream import path and once in the channel/VOD importer. The two copies can drift. I want one shared routine used by both imports, with unchanged "new or changed" counts.

Today saveMovies and saveSeries in XtreamCategoryMapper build links with categoryLinks over the batch and pass them to streamDao.upsertMovies or upsertSeries. ChannelVodImporter repeats the same steps against fetcher.repository and adds the result to a Ref.IntRef. I am moving that logic into a single EntityCategoryBatcher. It takes the IntRef counter, an ImportPlaylistUseCase exposing vodRepository, the runId, the playlist or account, the category-name map, and a movie-or-series flag. It calls saveMoviesWithCategories and saveSeriesWithCategories on the repository. I add those to DatabaseHolder as default methods that delegate to upsertMovies and upsertSeries. That way existing implementations keep working, and the upserts stay the single source of behaviour.

The delegates keep the same argument order and pass back the same Int. A test should check two things for each kind. The count each save method returns should equal the upsert's return value. The links passed through should match what categoryLinks builds for each item's category name and genres. I still need to check how fetcher exposes vodRepository.